FxPopupCompleter no longer compiles. The exchange registry API it calls has changed: the contract iterator method is now named differently, and the per-exchange lookup returns a Security, not a Contract. The FX symbol completer should build again and keep suggesting currency pairs.

The completer takes the ExchangeRegistry singleton and walks every contract code through reg.contractIterator(), casting each entry to String. For each exchange key it gets the ElectronicExchange, and if that is not null it calls reg.findContractIn(eco, code) and stores the result in a Contract variable. The registry now exposes the iterator as getContractIterator(), and findContractIn probably returns a Security. Both call sites break for that reason. Other files in the same migration use Security alongside Contract too, such as SymbolField, which turns a Contract into a Security through getInstrument().

The simplest fix is to call the new iterator method and declare `second` as Security. Converting back to a Contract is not worth it, because the code only checks `second` against null before it builds realCode2 from realCode1 and the key. The null checks and the `continue` flow do not change. I still need to confirm that the iterator still yields String codes, because the cast depends on it. A test should check that a known pair like EUR/USD is still suggested, with its exchange suffix, and that a code missing on some exchange is skipped on that exchange.